CashierInputFilter, the input filter for cash amounts, uses names that break Java naming conventions. The static pattern that detects the decimal point is called mPattern2, and its matcher is matcher2. Neither name says what it checks. A local variable holding the index of the decimal point is written in constant style, as POINTER_INDEX. This makes the filter harder to read and review, and it stands out from the cleanup going on elsewhere in the project. The names should describe their purpose and follow the usual conventions. Behavior must stay exactly the same.

Today the filter keeps two patterns. mPattern checks for digits and a decimal point. mPattern2, a repeated-dot pattern, detects input made only of decimal points. In the branch for a dest that already has content, the filter builds matcher2 from mPattern2 and declares a local int POINTER_INDEX. It sets that to destString.indexOf(POINTER) and uses it in several places: the logged value, the decimal-length calculation, and the cursor checks against dstart. POINTER_INDEX reads like a static final constant next to the real constants POINTER_LENGTH and INT_LENGTH, even though it is recomputed on every call. The numeric suffix on mPattern2 and matcher2 tells a reader nothing.

I'll rename these to mPointerPattern, pointerMatcher and pointerIndex, naming them for the decimal point they deal with, and change every reference in the method. The rename only touches private and local names, so no other file should be affected. That matches the other renames in this round: the SelectDialog locals, sInstance in CardFrontOCR, and the corrected spellings in PersonLoginFragment.

Behavior must not move. The regex stays "(\\.)*". The comparisons stay the same: length > POINTER_LENGTH with dstart > pointerIndex, then pointerIndex >= INT_LENGTH with dstart <= pointerIndex. Adding ZERO + POINTER when the input starts with a point at dstart == 0 also stays. The log tag string "POINTER_INDEX" can stay as it is, so log filters keep working. Tests should pin down the current results. Typing past two decimals after the point is rejected. Typing into a full integer part before the point is rejected. A lone "." at position 0 becomes "0.".